Long-pressing the bank payout row currently offers to remove the bank. When a PayPal payout exists too, that long press should instead let the user choose the bank as their preferred payout, so switching payout methods works without deleting an account.

Right now PayoutBankLongClickListener rechecks that both the payout bank and the payout PayPal account exist, then passes bank.getRemovalMessage() to row.messageListener.showMessage. The whole flow is built around removal, and the class comment says removal is offered only when a PayPal payout remains. What's wanted is a preference switch, so the listener should tell the message listener which bank account was picked. I'll pass bank.getId() rather than some prebuilt message, so the receiver can act on that specific account. I'm keeping the both-present recheck, because the data may have changed since the long-click state was set. The class comment needs rewording to describe the preferred-payout meaning.

The PayPal long-click listener gets the same treatment and passes paypal.getId(). The bank row listener moves to isPreferred() and hasPayoutBank(), so the long press is enabled only for a non-preferred bank while PayPal exists. Whatever implements showMessage probably needs a look, since it will now receive an id instead of a removal message. A test should pin down three things: a long press with both accounts present sends the bank's id, a long press with PayPal missing sends nothing, and a preferred bank is not long-clickable.